SpendLimitDialogFragment no longer builds, because the view-model factory field it reads from its base class is no longer called viewModelProviderFactory. The dialog needs to use the factory the base dialog class provides, so it compiles again and keeps creating its limits and spend-limit view models as before.

The dialog wires SpendLimitViewModel through an anonymous factory. For LimitsViewModel it first tries the shared fragment lookup. If that throws, it falls back to ViewModelProviders.of with its own factory. Any other class is handed to that same factory. Both places go through SpendLimitDialogFragment.this.viewModelProviderFactory. Across the project, fragments are being brought onto one inherited field named viewModelFactory: LockoutFragment, SocialGroupDetailsFragment and the TermsAndConditions injector all move to it, so the old name no longer resolves.

Inside the anonymous class a bare viewModelFactory could be shadowed by a member of the factory itself, so I qualify it as SpendLimitDialogFragment.super.viewModelFactory. That matches what PreCommitmentDialogFragment does, which is also a BaseDialogFragment2. I should check that BaseDialogFragment2 declares viewModelFactory with access this subclass can reach, and that injection fills it before onCreate uses it. A test should confirm the dialog still gets a LimitsViewModel through the fallback path. It should also confirm that classes other than LimitsViewModel still come from the injected factory.